The ViewBinding classes for our bank and pay screens, including BindGoPayActivity, BindOkPayActivity, WithdrawalBanksActivity and BindCardActivity, look up views through a project-local ButterKnifeUtils helper. Some import it from util and others from viewbinding, so there are at least two copies of the same lookup-and-cast logic that can drift apart. We already depend on ButterKnife, whose own helpers do the same job. All bindings should use the library's helpers so lookup and type-check behaviour comes from one place. Every screen must still bind the same fields, keep the same error descriptions and wire the same click handlers.

Right now BindGoPayActivity_ViewBinding imports ButterKnifeUtils from the util package. It calls findRequiredView with the id first and the source view second, then passes the result to castView with the id, a description string and the expected class. It binds back, headTitle, bankName, bankChoose, bankAddress, bankText and bingCard. The clickable back and bing_card views are kept in backView and bingCardView so unbind can detach their listeners. Each gets a BindGoPayClickListener, with index 0 for back and 1 for bing_card. The BindOkPay and WithdrawalBanks bindings follow the same pattern, but they pull ButterKnifeUtils from viewbinding instead. That is how I know there is more than one copy of this helper.

The fix is to point every binding at butterknife.internal.Utils. A third shared helper would only add one more thing to keep consistent, and the library class is already on the classpath through the Unbinder import. I could try to merge the two local ButterKnifeUtils copies into one instead. That would still leave us maintaining our own version of code the dependency already ships. The catch is that Utils.findRequiredView takes the source first and the id second, so every call needs its arguments reordered, not just renamed. The two parameters are a View and an int, so a missed swap should fail to compile rather than misbehave quietly. castView keeps the same order: view, id, description, class.

The description strings stay exactly as they are, for example "field 'back' and method 'onClick'" and "field 'headTitle'". They are probably what ends up in the exception message when a view is missing or has the wrong type, and that is useful when debugging. The listener indices must not change: back is 0 and bing_card is 1, as the comment insists. backView and bingCardView must still be assigned from the same view object that receives the listener. This file assigns castView's result without an explicit cast, while the BindOkPay and WithdrawalBanks bindings keep their casts. I expect castView is generic over the class argument, so both forms should compile, but I'll confirm once I build.

Beyond this file, every binding that imports either ButterKnifeUtils has to move over the same way, including the WithdrawalBanks fields usdt_address, usdtContainerLayout and bankNameText. Once nothing references the local helpers, they can probably be deleted. Before deleting them, I need to search the project for any other caller.

A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the declared type. It should also simulate a click on back and on bing_card and check that the activity's onClick gets the right view. If the layout is missing a required id, the test should see a failure whose message contains the matching description string. Finally, it should verify that unbind clears the listeners on the retained views.